The FairBid postbid rewarded adapter no longer fits the current mediation core and FairBid utility APIs. The base adapter's readiness check, the load-error constructor, the request-options helper and the impression-data eCPM helper all take a different shape now, and the module must build against them. The interstitial adapters are being moved to the same shapes. The rewarded adapter's behaviour must not change: readiness comes from the SDK on every call, a reused placement fails with "already_used", requests carry the same options, and the show log still prints the impression eCPM.

The rewarded postbid adapter targets the older signatures in four places. It overrides `isReady` as a property with a getter that asks `Rewarded.isAvailable(placementId)`. It reports a used placement with `AdapterLoadError.RequestFailed(description = ...)`. Inside `with(RequestOptionsExtensions)` it builds options with the receiver form `requestData.toRequestOptions()`. Its show log reads `impressionData.ecpm` through an imported `ecpm` extension. The sibling interstitial adapters are being updated in the same way: `message`/`code` become `errorName`/`adapterCode`, `priceFloor.toRequestOptions()` becomes `toRequestOptions(priceFloor)`, and `toTrackingParams` is now called with `idfa = xifa`. So this file should follow the same API.

For readiness I make `isReady()` a function that still calls `Rewarded.isAvailable(placementId)` each time. I keep the doc comment as it is, because readiness is still asked of the SDK on every read and not cached from load callbacks. Caching it in a field set by `onAvailable` would be an easy shortcut, but it would go stale once another consumer of the placement shows or expires the ad.

The error constructor only needs its named argument changed to `errorName`. The value stays `"ALREADY_USED".lowercase()`, so callers still see "already_used". The early-return path is unchanged: it still comes before `loadRequested = true` and before listener registration, so `onDestroy` has nothing extra to clean up. For the request I keep the `with(RequestOptionsExtensions)` scope and pass `requestData` as an argument, matching the interstitial. The listener must still be registered before `Rewarded.request`, so that callbacks fired synchronously by the request reach it.

In the show log I swap the import to `getEcpm` and call `impressionData.getEcpm()`. I leave `fairBidResult.ecpm` alone, since that is probably a property on `FairBidResult.Success` and not the renamed helper. It is worth checking that no other place in this file still uses the old `ecpm` import, or the build fails on an unresolved reference. Other callers of `isReady` as a property, in the core or in other adapters, also need updating, and the other FairBid adapters should be checked for leftover `message =`, `description =` or receiver-style `toRequestOptions` calls.

Tests should pin the behaviour, not the shapes. `isReady()` must follow `Rewarded.isAvailable` whenever it changes, with no load callback in between. A placement already marked used must fail with errorName "already_used", register no listener and send no request. A normal load must register the listener and then request with options built from `requestData`. The FairBid networks test going in alongside, which drives the postbid network through the public ad APIs, is a good place to assert the load and show paths for rewarded as well as interstitial.